The meeting presenter and several other presenters refer to the location library through names that don't match the library the app depends on. The meeting screen uses a location-tracker type, and the others use unclear short names. Everything should use the location library's real class, callback and failure types so the app builds cleanly. Location success and failure on every screen should behave exactly as today.

In MainRapatPresenter, `onSuccess` of `locationPermission` builds `airLocation` as a `LocationTracker` with `context as Activity`, two `true` flags and a `LocationTracker.Callback`. On success it shows the loading dialog and sends "latitude,longitude". `onFailed` takes a `LocationTracker.LocationFailure` and reports code 999 with `reason_permission_location`. The camera, presence, attendance and presensi-tombol presenters follow the same pattern, but their class, callback and failure enum have unclear names (`n_2`, `n_2.c_2`, `n_2.d_2`). They also call helpers like `Intrinsics.e` and `g_2.g`. These are probably all meant to be the AirLocation library and the Kotlin standard library, and the mismatch is what keeps the presenters from lining up with the real dependency.

I'll point every presenter at `mumayank.com.airlocationlibrary.AirLocation`, `AirLocation.Callbacks` and `AirLocation.LocationFailedEnum`. Keeping a local wrapper type would only add indirection when the library already offers the shape every call site needs. Constructor arguments, the 999 failure code and its message stay as they are. The `Activity` cast is also unchanged, so a non-Activity context still fails with ClassCastException. I still need to check that the hosting activities forward permission and activity results to `airLocation` in a way that fits the library's methods. A test should confirm that a location fix still shows the loading dialog and sends coordinates, and that any failure enum value still reaches `onFailedAPI` with 999 and the permission message.